In the feedback list, a row whose picture data is malformed or an empty array keeps whatever icon its recycled view showed before, so it can display another entry's picture. Such rows should show no icon instead.

In AdviceAdapter's getView, when getPics1() is non-empty, I parse it with Gson as a list of names and load only the first one into holder.icon through DownLoadImageView. A parse failure, or an empty array failing at get(0), lands in an empty catch block, and holder.icon is never touched. Because the holder is probably reused across rows, that icon still shows the previous row's picture. That is the cause of the wrong images.

The fix I want is to clear the icon inside that catch with setImageDrawable(null). This is a blank icon, not a placeholder, and the load call stays as it is. It also handles a null parse result, which fails at get(0) the same way. The comment above the block has to change, because it says the icon is left as it was. A test should bind a row with a picture and then rebind the same view with "[]" or invalid JSON, and check that the icon is empty.